In the cart view model, the method that recomputes the select-all checkbox is named like a boolean query but returns nothing and sets state. Its local flag also means the opposite of its name. The misleading names make the cart selection logic hard to follow and easy to misuse, so they should be renamed to say what they do.

`isAllSelected()` in `CartFragmentViewModel` loops over `shopList`. If any shop's `isSelect` is false, it sets `isAllSelect` to false and raises a local `isAll`. If nothing raised that local, it sets `isAllSelect` to true. So `isAll` really means "some shop is unselected", which the KDoc admits is the reverse of its name. The method name reads as a predicate, but the method returns Unit and mutates state. I'll rename the method to `updateAllSelect()` and the local to `anyUnselected`, and reword the doc so it no longer apologises for the name. The loop and the set calls stay as they are, so an empty shop list still ends with select-all true.

I'm keeping the change to names only and leaving the logic alone. The caller in the refresh path that calls it before `refreshCart()` switches to the new name. Any other callers, including views or binding expressions, still need a search. A test should pin down three cases: all shops selected gives true, one shop unselected gives false, and an empty list gives true.